After booking a hotel, the success screen shows the wrong room count: it shows how many guests were picked, not how many rooms were booked, and 0 when no guest list arrives. Opening hotel info from that screen should also show the complete details of the booked hotel.

Right now `BookSuccessScreen_one`, after reading the sales price, sets `roomCount` to `selectedUsers.size()`, or 0 for a null list. Its own comment says this replaces the "roomCount" extra, so whatever value the booking flow passes in gets thrown away. Guest count and room count are not the same thing: two guests can share one room, and a missing list gives 0. I'll drop that override so the value from the booking flow stands. I still need to confirm that `roomCount` is actually read from the intent earlier in the file. `BookSuccessScreen` has the same override and needs the same fix.

For the `hotel_book_succed_hotelinfo` click, the intent carries only separate fields (name, address, features). `HotelInfoScreen` probably needs the whole `RealtimeHotelV4`, so I'll add it under "hotel" and keep the existing extras. I should check that the type can be put in an intent extra. Tests should check that the room count shown matches the booking even when the guest count differs, and that the started `HotelInfoScreen` intent has the hotel.